Several result callbacks, such as the one fired when a user fetches a prize, take a raw, untyped result and cast it to ErrorInfo by hand. That compiles for any result type and would only fail at runtime with a ClassCastException. The wanted outcome is that these callbacks declare they receive ErrorInfo, so the compiler checks the type. Behaviour stays the same: null means success, otherwise the error message is shown.

In this fragment the consume-prize callback is already typed as UICallbackListener<ErrorInfo>. It still keeps a parameter named o and copies it into a local errorInfo for no reason. The fetch-prize callback uses the raw UICallbackListener. Its updateUI(Object o) checks for null to treat the call as a success, and otherwise casts o to ErrorInfo to read message. The raw type is the real problem. Nothing ties FetchPrizeApi's result to ErrorInfo at compile time, so a different payload would only fail when the cast runs. LoginDialog and RegisterDialog have the same raw-listener pattern and should change the same way.

I could add an instanceof check before the cast, but that only moves the runtime guess around. Giving the listener its type parameter lets the compiler enforce the contract. It also removes the cast and the redundant local, and the comments can now say simply that a null result means success. The null-means-success convention stays as it is, and so do the toast texts and updateData() calls. I still need to check that FetchPrizeApi, UserLoginApi and UserRegisterApi accept a UICallbackListener<ErrorInfo>. If their constructors take the raw type, the code still compiles, but I should make sure they really deliver ErrorInfo or null. A test should pin down that a null result refreshes the data and shows the success toast, and that an ErrorInfo result shows the failure text followed by its message.